In the candidate option menu, picking option 0 or 1 saves the emoji settings but then reopens the panel through the wrong path. Option 2 empties the list while the old emoji layouts stay cached. Both should work like a real emoji-key press, with layouts rebuilt afterwards, so the new emoji type appears right away.

Today `onValueChanged` handles three values. For 0 and 1 it saves emoji settings with type 1 or 7 and the current emoji tab, then calls `showCandidateMenu`. For 2 it calls `clearItems` on the adapter if the adapter is not null, then sends model key -11. Any other value does nothing. The trouble is that reopening through the candidate-menu call probably skips the setup the emoji key performs, so the saved type may not be picked up. Clearing the items also leaves the measured layouts behind, and they are probably stale for the next items. I will send 0 and 1 through the same `KeyEventResponser` entry the emoji key uses, so the result matches a user press. For 2 I will reset the adapter's cached static layouts rather than just empty the list.

The null-adapter guard stays, and -11 is still sent either way. This fits a wider alignment of `KeyEventResponser` calls in other callers (`sendSkbSwitch`, `refreshCandidateViews`, `updateAll`, `getCandidateList`). Those callers need to agree with the same method set. A test should check three things: 0 and 1 save types 1 and 7 with the current tab and then trigger the emoji-key path; 2 sends -11 even with a null adapter; other values do nothing.